Several helper methods in the RSA utility class assign a result to a local variable only to return it on the next line. Examples are the key-pair generation, the MD5 byte digest, and the private- and public-key parsing. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be cleaned up here and in the similar spots across the codebase, with no change in behaviour.

Right now `genKeyPair`'s result is stored in `pair`, `digest.digest(...)` in `b`, `generatePrivate` in `privateKey`, and `generatePublic` in `publicKey`, and each is then returned at once. None of these locals is read again, logged, or checked before returning. Returning the expression directly gives the same result and keeps the same exception paths. The try/catch blocks still return null on failure, and `getPrivateKey`/`getPublicKey` still declare `throws Exception`. I'm keeping the change to inlining only. I'm not touching the 1024-bit size, the Base64 flag, or the error handling, because mixing real changes into a cleanup would make it harder to review.

The same pattern turns up in `DeviceUtils2.getProductDevice`, `BleSettingsStore` (where `Integer.valueOf` is returned directly, with the same boxing and unboxing as before), `MiBleDeviceManagerService`, and `ScannedDeviceCache`, so I'm fixing those in the same pass. There's no new behaviour to test. The existing callers serve as the check. A simple round-trip test is enough: a key from `getPublicKey` and `getPrivateKey` still works for encrypt/decrypt, and `md5Bytes` still returns the same digest for a known input. Both should pass unchanged.